The share chooser for a single location (as text or KML) and for the whole list (as CSV) is supposed to offer the app's own "save to SD card" entry, and picking that entry should write the file into the app's export folder and say where it went. Nothing checks this along the path a user actually takes. The only existing check sends a hand-built intent, so it cannot tell whether the entry is really in the chooser, whether it has the right label, or whether the saved file's name and contents match what is being shared. That end-to-end behaviour needs a test.

Today the end-to-end share flows in this test class (item menu, popup, format dialog) stop at the chooser intent. Saving to the export folder is only exercised in the import/send test, and that test builds an ACTION_SEND intent by hand and tags it with Common.SENDER_CLASS_NAME_KEY pointing at ActivityLocationListAndView. It proves that such an intent is handled, but not that the chooser the user sees contains an entry for our own activity. I want the check to start from the real chooser, so the hand-built test in the import/send test class can go, along with its OWN_SENDER constant and read helper.

I'll add a helper that takes the chooser the activity starts, via shadowOf(a).getNextStartedActivity(), and collects every target it holds: the EXTRA_INTENT plus each Parcelable in EXTRA_INITIAL_INTENTS. I search both because the code does not make it obvious where our entry sits. For the entry whose component class is ActivityLocationListAndView, I assert that it is a LabeledIntent whose non-localized label equals R.string.ei_save_sd_card. Then I launch it with Robolectric.buildActivity(...).setup() and idle. If no entry matches, the helper throws an AssertionError instead of passing quietly. One caveat: if a chooser has no initial intents, the extra is probably null and the loop would fail with an NPE rather than a clear message. That is acceptable, because a chooser without our entry is a failure either way.

Knowing where the file landed is the tricky part. The latest ShadowAlertDialog's message is the only place the path is reported, so I take the substring starting at ExportImport.getAppExportDir(). I then assert that the whole message equals the ei_exported_to_sd format applied to that path, and that the file's parent is exactly the export dir. That way a file saved to the wrong folder, or a different dialog text, fails the test. For reading the file I use Files.readAllBytes with UTF-8. That needs the imports for LabeledIntent, Parcelable and java.nio.file.Files.

The test runs three shares through that helper. The first goes from the detail pane's menu, picking text in the format dialog; the file must be named Alpha.txt and hold exactly db.readLocation(1).toTextString(). The second picks KML from the same pane; I expect Alpha.kml, with bytes equal to streamText of the chooser's EXTRA_INTENT, so the saved copy matches what the other apps receive. The third goes back with onBackPressed and uses the list pane's menu to share CSV. It should produce LocationMarker.csv, again equal to the stream, and I also check that it splits into four lines, probably a header plus one row per stored location. The exact dialog indices I pass to chooseInDialog matter, and the expected file names confirm that each one maps to the format I think it does.

Other parts of this change, such as settings save and restore to the external folder, have their own tests elsewhere and don't affect this one. What this test must pin down is the presence and label of the own entry in the chooser, the target folder, the reported message, and parity between the saved file and the shared content for the KML and CSV formats, with the text file matching the location's text string.